Merging one form into another (for example, bringing a form's common-page lines, boxes and texts into a main form), and shifting a form by an offset, both currently fail with UnsupportedOperationException. As a result, any report that uses form merge or form shifting cannot be printed. The goal is for common-page items from a merged form to appear on every page of the target form, in their proper colours, at their positions and layers. Shifting should move all positioned items by the given amount. The existing ReportWriter.MergeFormCompatibility setting should be honoured so that callers can keep the old colour numbers.

Today the wrapper throws UnsupportedOperationException from five places: isMergeFormCompatible, the three converters toLineData, toBoxData and toTextData, and shiftForm. The merge path probably calls these converters to turn a merged form's common-page FormLine, FormBox and FormText into per-page LineData, BoxData and TextData. It therefore dies at the first common item. Shifting dies immediately. The neighbouring methods, including reduceFormSize and form size restore, still throw, and I am not touching them.

For compatibility, the setting is a bit sum with a default of 0, so I read global.props.getProperty("ReportWriter", "MergeFormCompatibility", 0) and test it against kind with a bitwise AND. When the MERGE_OLD_COLOR_OR_GRAPHIC bit is set, the merge code elsewhere keeps the old colour number. The colour translation itself lives there, probably, so my job is only to answer the question correctly.

For the converters, a common item has one colour for all pages. The target form, however, stores a colour per print page, sized by formInfo.FormInfo.nPrintCnt. I add a small helper that builds an array of that length filled with the first colour, and returns null when the input is null. It fills with 0 if the source array is empty. I use it for the line colour, the box's line and paint colours, and the text colour. Each converter clones the attribute object and the points, so the merged form's own data is not aliased. It sets strCpy from the target form's FormInfo, fValid to 1, and copies layerNumber and visible. Lines and boxes have no saved end point, so SaveEnd is set to -9999 for both coordinates. Texts also carry the strImage and nEndPos. I construct each object with (formInfo, true). I considered reusing the source item's own attribute objects directly, but cloning avoids aliasing between the merged and target forms.

For shiftForm, I move every positioned old-format item by x and y: fields, texts, form texts, lines, form lines, boxes, form boxes, bitmaps and subform areas. For fields and texts, nEndPos runs along the writing direction. It therefore moves by x when Attr.nDir is 0 and by y otherwise. Where an Extend is present, its x moves as well. Subform rectangles are reset via setRect with all four edges offset. Record areas are relative to their subform, so they must stay put; otherwise they would be shifted twice. Two small static helpers, one for a single point and one for a start/end pair, keep the loops readable. I need java.util.Arrays for the fill.

Edge cases: a colour array may be null, which I pass through as null, or empty, which I fill with 0. The target may have more pages than the source, which is the whole point of filling. In nEndPos I only test nDir against 0, so any other direction is treated as vertical.

Tests should merge a one-page form with common line, box and text into a two-page form. They should check the positions, the strCpy and text content, and that the line's colour indexes come out once per page. They should check that MergeFormCompatibility set to 1 yields the old indexes instead. A shift test on a sample form should verify that texts, lines, boxes and fields move by the offset, including the field's nEndPos growing by x for horizontal text.